When I'm in a voice chat room, messages other users type on the public screen never show up for me. I see my own messages and the gifts sent in the room, but anything another user says stays invisible until I leave and come back, if it shows at all. The room should update live: while the room screen is open, another user's public-screen message for this room should appear on my screen as it is sent, and leaving the room should stop that live feed. Without this the room doesn't work as a conversation.

Today ChatRoomFragment sets up the room on open: it clears the float window state through FloatUtil and builds its comment list with CommentUtilInstance. It listens on EventBus for things like the gift-dialog request and gifts sent in this room. My own sent text reaches the screen, but nothing in the fragment subscribes to a push for other people's messages. The project already has a room-scoped socket, WebSocketChatRoomUtilLts, which posts WebSocketChatRoomEventLts, plus a setCloseWebSocketChatRoomFromMainActLts flag that, judging by its name, tells MainActivity whether the room socket is meant to be closed. The room screen just never opens that socket.

So on open I clear the close flag and call startWebSocket with objectId as a string. I add a MAIN-thread subscriber for WebSocketChatRoomEventLts that parses the message with AppUtil.getWebSocketBean, returns quietly if the bean or its data is null, and calls addComment only when pushType is WEB_SOCKET_TYPE_PUTONGXIAOXI_ROOM and chatRoomId equals this room's id. Checking the room id matters: a late push from a previously joined room must not land here. I reuse addComment so that others' lines render like mine. In exitRoom, after ChatRoomInstance.exitRoom, I set the close flag back to true and call closeConnect, so the socket doesn't outlive the room. I still need to check what MainActivity does with that flag and whether a minimized room (the float path) should keep the socket open. I also need to check whether the server echoes my own messages back over the socket, which would show them twice.

Tests share the socket singleton, so the teardown in the room test classes must call closeConnect too. The new test enters room 201 as me, then enters as a second user. It waits until the client is open, posts chatRoomSendMsg as that second user, and expects "阿青：有人吗" on my screen. The helper that calls the server as another user needs generalising to take any path and a POST body.